The virtual model editor misbehaves in three ways. Tapping Save with an empty name still posts the save event and closes the screen; it should stay open and post nothing. Going back to a category does not reliably highlight the detail that was edited before, because the cached edit records a list position rather than the item's own index. Picking a detail with no colours can crash, or leave the colour row showing, when the item or its name is missing. Each of these makes edits get lost or sent wrong, so all three need fixing.

Today the txtSave click handler calls saveImage, posts a TelbeRaSaveEvent with mSaveImageInfo and mIsEditMode, and calls hide, whatever is in txtName. So an unnamed model gets saved and the editor closes. I keep the saveImage call first, since it probably is what tells the user about the missing name. Only then do I check whether txtName's text is empty, and if so return before posting and hiding. Moving the check inside saveImage would also work, but mSaveImageInfo is read right after it, so a guard in the handler keeps the event path easy to follow.

The detail selection has a mismatch of meaning. selectCategoryAndDetail writes the selected list position into the cached HuyaVirtualActorEditItem's itemIndex. selectCategory then reads that value back and uses it as the detail position. The field shares its name with HuyaVirtualActorItemInfo.itemIndex, and the edit map is probably what gets sent on save. So storing a position there is likely wrong as soon as an item's own index differs from its place in the list. I want the cached edit to hold itemInfo.itemIndex instead. When a category is opened, that index has to be turned back into a position: walk vecItemInfo of mCurAllData.get(catePos) and return the place where the index matches. The counter should only advance on non-null entries, because the detail list most likely leaves nulls out. I still need to check how mCurCategoryData is built to confirm that. If the data, its item, or vecItemInfo is null, or nothing matches, it falls back to 0, the same as having no cached edit.

In selectColorItem, the no-colour branch dereferences itemInfo.name even though the condition just allowed itemInfo to be null, which is a direct crash. When the name is empty, it falls through, makes recyclerViewColor visible, and calls vecColorItem.size(), which can throw or leave stale colours on screen. Whether an item has colours has nothing to do with its name. So in that branch I always clear mCurColorData, hide the colour list, set mCurCateColorIndex to -1, and return. The existing note about -1 failing the range checks in getCurCateColorIndex and getCurCateColorKey still holds.

There are edge cases to watch. mCurAllData.get(catePos) is only null-checked, so its bounds depend on the caller passing a valid category position, as it does now. If two entries share an itemIndex, the first one wins. Edits cached before this change still hold positions, but that only matters if the cache outlives a session, which I should check.

Tests should pin down these behaviours. An empty name must neither post the event nor hide the screen. After choosing a detail whose itemIndex differs from its position, the cached edit must hold the itemIndex, and reopening the category must highlight that same detail, including when vecItemInfo has null entries. A colourless item must hide the colour row whether or not its name is empty, and a null itemInfo must not crash.